On the study screen, tapping a course in the "my courses" tab does nothing, and neither does tapping a course in the "all" tab. Tapping a course should open that course's page, so the list is actually useful for getting back into something the user has joined.

StudyCourseListFragment only loads data through getMyStudyCourse and renders rows via StudyCourseAdapter. It has no item click handling, so a tap on a row goes nowhere. The sibling StudyAllListFragment has the same gap. I'll override onItemClick in the course fragment, take the StudyCourse at that position from mAdapter, and start CourseProjectActivity.launch with its id and 0. I'm assuming the base fragment already wires the adapter's click listener to onItemClick, which needs a check. Every row in this tab is a course, so no type check is needed.

In the "all" tab, items carry a type, and only "course" has a screen. There I'll guard on the type and do nothing for the other kinds, such as classrooms. A test should click a course row in both tabs and assert the started intent targets CourseProjectActivity with the right "course_id". It should also click a non-course row in the "all" tab and assert that no activity starts.